Sharing "now playing" for an item that has neither a title nor a URI produces a broken message. The listening_to string ends up wrapped around an empty or null value. In that case the share text should name the app instead, so the user still sends something meaningful.

Right now getNowPlayingText picks the text in one of two ways. If the title is null or empty, it uses item.uri on its own. Otherwise it uses the title plus the joined artist/album/year tags, and appends the uri for URL items. The result is always passed to getString(R.string.listening_to, text). When both the title and the uri are missing, text is null or empty, and the formatted message has a hole in it, or possibly the literal "null". The other activities handle this by returning an empty string and leaving the caller to supply the app name. Here the function itself keeps the listening_to wrapping and falls back to the app name inside it, using AdConfig.getAppName(this, AdConfig.getAppNameRes(this)). That way this class's callers need no change.

The check has to cover both null and zero length, because a missing uri comes through as null. The Javadoc needs a note about the new fallback. A test should confirm three things. An item with no title and no uri yields listening_to formatted with the app name. An item with no title but a uri still uses that uri alone. Titled items keep the tag and URL formatting they have today.